Our MVI screens implement two view interfaces, and each screen names the same things differently. Intent dispatch is called dispatch, sendIntent or dispatchIntent, and observers and live data are getters in some places and properties in others. This makes screens hard to read and wire up. Every screen, starting with the category selection activity, should implement one interface with one consistent set of member names.

CategorySelectionActivity implements both MviView and MviView2. It exposes its observers through getter functions, getStateObserver and getViewStateObserver, and the second one forwards to delegate.getViewStateObserver(). Intents go through an override called dispatch. onBackPressed uses it to send BackPressed without calling super, and dispatch forwards to the MviViewModel2 delegate. Other views do the same job with different names: sendIntent, dispatchIntent, getEventObserver, effectObserver, eventObserver, stateObserver, events, intentLiveData. The cause is the duplicate interface and the loose naming, not any behaviour. So I am dropping the old MviView from the supertype list and keeping only MviView2, whose observers become Kotlin properties and whose members take uniform names.

In this activity that means turning the getter functions into get()-backed overrides. The delegate's observer is now read as delegate.viewStateObserver. dispatch becomes dispatchViewIntent, and the back-press handler calls the new name. The activity's forwarding call to delegate.dispatch stays as it is. Each override has to match the intended interface slot with its exact type, and I still need to check the bind(this, model, this) helper and the delegate against the new member names. Every other implementer has to be moved in the same pass, or the build breaks. A test should pin down that back press still dispatches exactly one BackPressed to the delegate and does not call super.